The edit-shipping-price bottom sheet no longer builds. It still points at an old callbacks interface in the `shippingprice` package and at a `priceLiveData` property on the shipping price view model. It should use the host contract and price state that the postage code now exposes, so the seller's chosen price keeps reaching the view model.

Today the sheet imports `Callbacks` from `shippingprice` and writes to `viewModel.priceLiveData` in two places. The first is when the incoming price is seeded right after `minValue` and `maxValue` are set. The second is in the unit value view's `setOnValueChanged`, which stores the input scaled to two decimals. The host contract now lives in `app.listing.postage` next to `ShippingPriceViewModel`, and the price holder is called `priceState`. Both references are stale.

I'll import the postage interface under the alias `Callbacks`. That way every other use of that name in the sheet stays as it is, and I don't have to rename each occurrence. I still need to check that the sheet invokes the host through `onShippingPriceSelected` with a `BigDecimal`, because that is the only method the contract declares. The two writes just switch to `priceState` with the same values. A test should pin down two things: the initial price lands in `priceState` when the sheet is set up, and an edit pushes the two-decimal value into it.